The home accompany guide popup task still implements the old popup-task method names. Those names no longer line up with the renamed base popup task contract, so the task won't fit the shared popup scheduling. It needs to conform again without changing how the guide behaves.

HomeAccompanyGuideTask extends BasePopupTask and overrides four hooks. getTaskType returns "home". shouldShow requires both page visibility and the stored preference. isGuideShowing counts the guide as showing only while the fragment is attached, visible and not being removed. showGuide looks up the current FragmentActivity and shows the guide fragment. The base class now probably uses different names: getPageName, isConditionMet, isShowing and showPopup. If so, these overrides would not compile or would no longer be called by the scheduler.

I'll rename only the overrides and leave their bodies, MethodTracer calls and the returned "home" value as they are, so behaviour stays identical. I'm not adding shims that keep the old names, because override only works against the base signatures. Other BasePopupTask subclasses and their callers probably need the same renames, so I still need to check them. A test should confirm that getPageName still returns "home". It should also check that isConditionMet is false when either condition is false, and that isShowing reads false for a fragment that is being removed.